The test cases still call helpers on the older connection utility class: airplane mode and SIM checks, temp recording files, dp-to-pixel conversion, and device info such as storage size and IMEI. The shared assistant utility is meant to be the single home for these helpers, and the duplicated or drifting copies make behaviour inconsistent between tests. Every test case, RF included, should use the assistant's equivalents so there is one source of truth. The tests' behaviour and user-facing messages should stay the same.

In RFTest, the airplane mode check runs in two places. In onActivityResult, after coming back from settings, it fails the test if airplane mode is still on; otherwise profile and multiple runs show a progress dialog. In onPrepare it shows the rf_test_apm_on toast and opens the airplane mode settings screen for result. onPrepare also shows rf_test_sim_error when neither a network type is available nor the SIM is ready. All of these calls go through ConnectionUtil, and the work now is to move them onto Assistant.

The airplane check has a same-named method, isAirplaneModeOn, so that swap is direct. The SIM check is the one to be careful with. ConnectionUtil has isSimReady, while Assistant offers isSIMCardExist, and "card present" and "SIM ready" may not mean the same thing. I will still need to check that isSIMCardExist treats a locked or absent SIM the same way isSimReady did. If it does not, the sim_error branch could fire at different times.

Other test cases take the same path: SMSTest, PhoneCallTest, the recorder tests that now use getTempFile, MultipleTouchTest2 with convertDpToPixel, and DeviceInfoTest. The FuncLog import stays on the util package. A test for RF should pin down three cases: airplane mode on leads to the toast and a failure when returning from settings; no network plus no SIM leads to the SIM error and a failed result in profile or multiple runs; and a normal device passes through onPrepare.